A GET request whose URL already carries a query string, such as a fixed source tag, should also take the caller's parameters. Today the combination is probably mishandled, likely by adding a second "?" or dropping one part. The server should receive the built-in part first, followed by the caller's parameters in their given order, joined with "&". Paged listing calls depend on this.

The request builder probably attaches GET parameters by always putting "?" between the base URL and the encoded pairs. That works for plain paths like "get", but breaks when the path already holds a query, as paged endpoints with a fixed flag do. I will make the join depend on whether the URL already has a query: use "&" when it does and "?" when it does not. I prefer this to making callers fold their fixed flags into the parameter map, because URLs built into a request should keep working as written. The existing case, where "q=a b" comes back as "q=a+b", must keep its encoding.

In the test I will add a PAGED id to TestRequest that builds "get?src=app" as a GET. I pass its parameters in a TreeMap so "page" and "size" have a fixed order. The test then asserts that the echoed query is exactly "src=app&page=2&size=20", which fixes both the separator and the ordering. Edge cases worth a look are a URL ending in a bare "?" or "&", and an empty parameter map. Neither should leave a stray separator behind.